Two activity tests, ExampleWordGroupActivityTest and ExampleWordFriendGroupActivityTest, each carry their own copy of the same recording Canvas. It measures where the progress bar's drawn tiles end. The check should live in one place, so both tests measure the bar the same way and stay in step.

Right now each test calls bar.setAllProgressCount(50). It then passes bar.onDraw an anonymous Canvas whose drawBitmap override keeps the running maximum of left plus the bitmap's width in a one-element float array. Finally it asserts that the bar has width and that this end is positive and no greater than getWidth(). The two copies match apart from the comment wording, so a fix to one can easily miss the other.

I'll put a static helper, tilesEnd, on StudyGroup, which already holds shared test code. It takes a Consumer<Canvas> rather than the progress bar type, so callers pass bar::onDraw and the helper stays free of the view class. It returns the maximum tile end, or 0 if nothing is drawn. The callers keep their own assertions, so "end > 0" still fails when no tile is drawn. StudyGroup needs the Bitmap, Canvas and Paint imports, and the two tests drop theirs. I still need to confirm that Consumer is imported in StudyGroup.